In the share information screen, the code that picks the paper volume text for the tcell and tkc charts passes each formatted value through a throwaway local before assigning it. This adds noise to a simple assignment. The wanted result is tidier code with identical behaviour.

Today each branch calls formatVolumeNumbers on the volume of the chart entry at pointIndex, from FenraVioManager.tcellChartData or tkcChartData. It stores the result in a local, perpapervolume, and on the next line copies it into paperVolume. The local is never used for anything else, and in the tkc branch it even sits behind a stray blank line. I am assigning the formatted string straight to paperVolume in both branches. This matches the small inlining cleanups going in elsewhere, such as the stack scroll view temporary in HomeFragment and the unused string in WebcastFragment.

Behaviour must not change. The same method is called on the same entry and the same field ends up holding the result. I am leaving the surrounding size() >= pointIndex guards exactly as they are in this cleanup. The condition still allows pointIndex equal to size, so it probably deserves its own separate look. A test can pin down that paperVolume gets the formatted volume for a valid index in each chart.